The add-on ("加料") group editor screen still uses the base activity's older context field name and the old name for the selection dialog's callback interface. The rest of the shop and device screens are moving to the clearer, consistent names, so this screen is now inconsistent with them and may no longer compile against the updated shared classes. The screen should build and behave exactly as before: the group list, its 10dp grey divider, the themed title bar, and the "确定删除…吗？" delete-confirmation dialog. It should simply use the same naming as the shared base and dialog classes.

Today this activity refers to the context in two ways. `initViews`, `initTitleBar` and the `CommonAdapter` construction in `initAdapter` use `mContext` for the layout manager, the `ListDividerDecoration`, `DisplayUtil.dpToPx` and `ThemeHelper`. Yet `showDeleteDialog` already builds its `SelectionFrame` with `context`. That dialog also implements `SelectionFrame.OnSelectionListener`. The shared classes are being cleaned up to readable names. The sibling set-meal, item-detail and equipment screens get the same treatment, so this file has to follow. Otherwise it drifts out of step, or stops compiling wherever the old names no longer resolve.

The fix is a straight rename in this file, with no behaviour change. Every `mContext` use becomes `context`, and the anonymous delete listener implements `SelectionFrame.SelectionListener`. I keep the `onConfirm` override and its body as they are. I only switch the interface name and trust that its method set is unchanged, which I still need to confirm against `SelectionFrame`. I'm not adding a local alias or a bridging field, because that would keep two names alive for the same thing.

One subtlety is scope. Inside the anonymous `CommonAdapter` subclass, a bare `context` may resolve to a field on the adapter rather than the activity's. The existing `new SelectionFrame(context)` already relies on that name, so whichever binding applies there is unchanged. I'll still check that `CommonAdapter` doesn't expose a `context` that differs from the one it was given. Other screens that implement the listener need the same interface rename, and the set-meal screen still has a `SelectionFrame(mContext)` call worth a look. For verification, the project must compile. Then I open the screen and check that the 10dp Grey_100 divider appears between groups and that the title uses the theme color. The delete dialog's confirm should still remove a group from both `addts` and its item adapter at the same index.